The CCE redirect link breaks when the target url carries its own query string. For example, "/list?a=1&b=2" has its "&b=2" read as a separate parameter of the redirect link. The token and url should both reach the far side intact.

Right now `redirect` builds the link by concatenating `reDirectUrl`, "?auth-token=", the raw token, "&url=" and the raw url. Any `&` or `=` inside the target url therefore splits it into extra parameters of the outer link, and "/list?a=1&b=2" arrives truncated to "/list?a=1". A token with reserved characters would fail the same way.

I'll run each value through Spring's `UriUtils.encodeQueryParam` with UTF-8 rather than building the link with a URI builder. That keeps the existing shape and leaves `reDirectUrl` untouched. Query-param encoding escapes `&` and `=` but leaves `/` and `?` as they are. So a plain "/home" stays unchanged and the existing assertion still holds, while "/list?a=1&b=2" becomes "/list?a%3D1%26b%3D2". I'll add that case to the existing redirect test, asserting the encoded form sits inside the url parameter. A null token or url probably needs a look, since the encoder may not accept null where plain concatenation gave "null".